The gauge contract is currently a nested type, WidgetInterfaces.GaugeSpec, and its method names measureValue, getDefaultGravity and getSensorIds don't match what the rest of the code expects. I want GaugeSpec to be a top-level type in app.input, with the methods named getValue, getGravity and getAllowedIds, so every gauge implements a consistent contract.

Right now GearGauge imports GaugeSpec as a member of app.input.WidgetInterfaces. It overrides measureValue, which hands the string to RaceMapWidget.parseFloat, and getDefaultGravity, which returns 2131231016. It also overrides getSensorIds, which builds a fresh list of 37 then 36, the same ids and order as BoostGauge2. The interface is moving to its own top-level GaugeSpec in app.input, and its methods are being renamed. Every implementer has to follow in lockstep, or the @Override annotations will stop compiling. So I am switching the import and renaming the three overrides in place, keeping their bodies as they are.

A shim that keeps the old names as defaults is not worth it, because the implementers already change along with the interface. The same edit applies to LapTimeGauge, CoolantGauge, EngineGauge, BrakeGauge, PressureGauge, RpmGauge3, ThrottleGauge, BoostGauge2 and FuelGauge3. Callers that invoke the old names still need a look. A test should pin down three things for GearGauge: getAllowedIds returns 37 then 36 as a new list on each call, getGravity returns 2131231016, and getValue matches RaceMapWidget.parseFloat, including for null or malformed input.